In the collection screen, if I open another screen on top of it (one that replaces the main fragment container and goes on the back stack) and then press back, the "我的收藏" and "我的足迹" pages no longer come back properly. The lists and their titles are missing or stale, and tapping the edit button no longer puts the items into selection mode. Returning to this screen should show both pages with their items again, and edit mode should work exactly as it did on first open.

Today the view pager's adapter is built on `getActivity().getSupportFragmentManager()`. So the two pages are owned by the activity, not by this fragment. When another fragment replaces the container and is later popped, this fragment keeps its instance but its view is torn down and rebuilt, and the view setup runs again. That builds two brand-new page fragments and a new adapter against the activity's manager. That manager still holds the old pages under the same tags, so the adapter probably reattaches the old pages to a view that no longer exists. The new instances, whose callbacks the screen relies on, never show. `EventBus` is unregistered only in `onDestroy`. Registration probably happens during view setup, so the rebuild registers a second time on an instance that is still registered, which likely fails or doubles events. That needs a check.

The pages are nested, so they belong in `getChildFragmentManager()`, whose lifetime matches this fragment. The child manager keeps its fragments across view recreation. I will therefore reuse `mycollectionfragment` and `myfootprintfragment` when they are already set, so the adapter's list matches what the manager restores. I could instead keep the activity manager and remove the old pages by hand, but that fights the framework. The selection callbacks read `mycollection_viewpager` and `selectedNum` from the outer instance at call time, so after a rebuild they see the new views. Moving the unregister to `onDestroyView` pairs it with per-view registration.

A test should open the screen with data, replace the container with a plain fragment on the back stack, and pop it. It should then wait for both tab titles, tap the edit button, and assert that the first item's check box is visible.